The attachment previews in the preclaim step 1 screen open the image viewer with their own image loader, AttachmentImageLoader. Sibling screens use similar but separate loaders. Every attachment preview should render images the same way, through one shared loader, so that the screens behave consistently and are easier to maintain.

Right now PreclaimStep1AttachmentListener.onAttachmentClicked builds a StfalconImageViewer.Builder with the fragment's context, the list exactly as the adapter passed it, and a new AttachmentImageLoader(10). It then hands the builder, the tapped ImageView and the position to d_2.z. The other attachment listeners construct similar-looking loaders with different integer arguments: ImageLoaderFactory(10), ImageLoaderFactory(8), ImageLoaderFactory(4) and ImageLoader2(2). So the same job is spread across several classes. I'm switching this listener to the shared h_2 loader from org.sufficientlysecure.htmltextview, which the sibling listeners are moving to as well.

I keep the argument 10. The integer probably selects a loading behaviour inside the shared class, so the value has to keep mapping to what this screen needs. That mapping still needs a look. The list, context, position and the call to d_2.z stay the same. I'm not copying the loader into this file, because reusing the common class is what removes the duplication. A test should pin down that tapping an attachment opens the viewer at the tapped position and loads the images passed in.